Code that reads a Semantics object's first input still casts `getInputs().get(0)` to `Input` before it calls `getEntity()` or `getMappings()`. The same goes for a few other results. Those casts are now redundant, and the extra `Input` import is just clutter. The code should read directly without them and behave exactly as before.

Today the field lookup in ModelUtil reads the first input of the Semantics twice, once for `getEntity()` and once for `getMappings()`. Each time it wraps `semantics.getInputs().get(0)` in an explicit `(Input)` cast. That only made sense while `getInputs()` returned a list of a wider type. The call site now compiles without the cast, so `getInputs()` probably yields `Input` elements directly. That leaves the cast and the `com.sap.ndb.studio.view.model.view.Input` import as dead weight and likely compiler warnings. The same pattern shows up in SourceLabelProvider, FieldTreeDropListener and ModelModify, so I'm removing it everywhere rather than just here.

Behaviour does not change. The method still reads only input 0, so an empty input list still throws. Every mapping is still cast to `ElementMapping`, and that cast stays because it is still needed. The method still returns null when no mapping matches the field name. There is no new logic to test. A clean compile, plus the existing tests of the field lookup passing, is enough.